Several places in the video pager screen pass bare numbers to Android and Volley APIs: a -1 returned as an adapter item position, a 1 passed as the HTTP method, and a 1 passed as the retry count. Readers have to know each library's internals to understand them. Use the libraries' own named values instead, so the code explains itself without changing how it behaves.

Today `resolveItemPosition` in `VideoPagerScreen` returns -1, which a `PagerAdapter` reads as "position unchanged". The server request builds a `JsonObjectRequest` with method 1 and a `DefaultRetryPolicy(5000, 1, 1.0f)`. Each works, but only by coincidence with library internals. Subclasses such as `TestVideoScreen` carry comments explaining the -1 and -2. That shows how easily these numbers get misread. I'll return `PagerAdapter.POSITION_UNCHANGED`, pass `Request.Method.POST`, and use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` for the retry count. That means importing `PagerAdapter` and Volley's `Request`. The timeout of 5000 and the backoff multiplier of 1.0f stay as literals, since they are tuning values, not library codes.

The risk is a silent change in meaning. The constants must resolve to exactly the numbers they replace. POSITION_UNCHANGED and Method.POST almost certainly match -1 and 1. DEFAULT_MAX_RETRIES is the one I still need to check against the Volley version in use, because if it differs from 1, retry behavior shifts. Similar literals appear in `CourseMenuScreen`'s requests, `TestVideoScreen`'s pager code, camera feature checks, SDK version checks and `measure(0, 0)` calls. Those should get the same treatment so the style is consistent. A test should pin down that the default `resolveItemPosition` still leaves pages in place and that requests still go out as POST with the same retry count.